When an asset download fails in the updater screen, things go wrong. After an IOException the download task still reports normal completion, so onPostExecute calls updateProgress and the next download starts behind the error message. The user sees "downloading error" while work keeps going. Also, a server that answers with an error status has its error page written to disk as if it were the asset, which leaves a broken file in place. A failed download should stop and leave the error shown. A non-OK response should count as a failure, and no file should be saved for it.

Right now the task's doInBackground catches IOException, posts R.string.downloading_error to the log view through runOnUiThread, and then returns 0 anyway. onPostExecute ignores the result and always calls updateProgress. So a failure moves straight on to the next file, and the downloadFile field is probably replaced by a new task. The response status is never checked either. A 404 body goes through the entity and is written to the asset path under the external files dir.

In the activity, I'll fail the download on any status other than HttpStatus.SC_OK by throwing an IOException, so it goes down the existing error path. The catch block will return 1, and onPostExecute will call updateProgress only when the result is 0. I prefer the return code to clearing a field or checking the log text, because onPostExecute already receives the Integer and nothing else is needed. I'll also close the file and buffered streams in finally blocks, and close cis in the checksum method, so an exception can't leak handles.

The existing test file has the HTTP stub server built inline in downloadsMissingFilesThenStartsTheGame. I'll pull that out into a helper that takes a status. For 200 it serves the stub assets. For anything else it serves a short "Not found" body, so both tests can share it on port 8087.

In the error test I'll grab the downloadFile task through ReflectionHelpers and wait on it with get(). After the error text shows, I'll assert that the field still holds the same task, which proves no new download began. Then I'll destroy the controller, serve 404, and start a fresh activity. The test should check two things: the error text is logged, and extFile("540_960/background.png") does not exist. That confirms an error page is never saved as an asset. The test class will need the assertFalse and assertSame imports.